The static table `FileLoader.effectIndex` holds per-kind stat formula rows: base and growth values for hp, mp, attack, defense, speed, range and action cost, plus accuracy and evasion. The name suggests an effect lookup, and it sits among the effect tables. It should be renamed so the stats code reads for what it is.

Today `loadFormulaDefs` fills `FileLoader.effectIndex` with one row per entry, using the count read as a short. Each row has 15 ints: the first is read with readInt and the rest with readShort. `Unit` then feeds pairs of these into `DrawUtil.grow` to get maxHp, maxMp, attack, defense, range and actionCost, feeds index 8 with a growth of 0 for speed, and reads indices 13 and 14 directly as accuracy and evasion. Nothing here is an index into effects. It also sits next to `effectFrameTable` and `effectClipTable`, which makes it easy to mix up. Naming it `formulaDefs` matches its loader and its sibling `fighterDefs`.

This is a pure rename, with no change to the read order, the row length or how the values are used. I update the field declaration, the loader, both `Unit` methods and `BattleTest`. I still need to search the rest of the project for any other uses. The existing battle test, which checks that maxHp and range equal the scaled `grow` values, should pass unchanged.